InvoiceSummaryContent, the card body for the invoice summary, is typed against a project-local callback interface, r4.f_2 with a method e. Its navigator is an r4.c_2, and the remembered click actions are cast to r4.a_2. The meaning of these names is unclear. Code that passes or expects ordinary Kotlin function values cannot use the card without glue. The card, its navigator and its click actions should use the standard Kotlin function types and be called through the usual invoke. The other screen-content classes are being moved the same way, so everything interoperates cleanly.

Today the class implements r4.f_2 and overrides e(Object, Object, Object). In it, the scope, composer and changed flags are cast and the summary, meter readings and issue button are laid out. The navigator field and the constructor parameter are typed r4.c_2. Two remembered values are cast to r4.a_2 before use. One is the SelectIndexAction built per meter row. The other is the IssueBillAction handed to W1_2.b. None of this matches the standard Kotlin function interfaces. So a caller holding a plain Function1 navigator, such as RouteContent once it is converted alongside, cannot pass it in directly.

I am replacing the types directly rather than adding an adapter between the two families. The class already has exactly a three-argument call shape, a one-argument navigator and zero-argument actions. That maps one-to-one onto Function3, Function1 and Function0. An adapter would keep two parallel sets of types alive and add a wrapper object on every composition. So the class will implement Function3, the method becomes invoke with the same three Object parameters, and the navigator becomes Function1. The body stays the same apart from the two casts, which change to Function0. The @Override annotation will flag it if the signature does not line up.

The risky part is the casts. SelectIndexAction and IssueBillAction have to actually implement Function0, or the cast throws ClassCastException at composition time. I still need to check both of those classes. IssueBillAction also receives this.navigator, so its constructor must accept a Function1. W1_2.b must accept a Function0 as its click parameter. Every place that constructs InvoiceSummaryContent must now supply a Function1 navigator. Any code that calls e on an instance, directly or through the r4.f_2 interface, needs updating to invoke. The sibling classes RouteContent, InvoiceDropdownContent and LeaseScreenContent are getting the same treatment, so their navigators and callbacks stay compatible with each other.

A test should build an InvoiceSummaryContent with a plain Kotlin lambda as the navigator and call it through the Function3 interface. It should check two things. First, composing both the not-yet-issued path and the meter rows does not throw on the Function0 casts. Second, triggering the issue action reaches the supplied navigator. A meter row whose reading is null for the current period key should still compose, with the null passed through unchanged.